TextContent holds its composable content as the concrete ComposableLambdaImpl class. The same pattern shows up in neighbouring composable holders. This pins the code to an internal implementation class. The content field and constructor should accept the public ComposableLambda interface, consistent with the other holders.

Right now TextContent, a Function2 holding text, an onClick Function0, a Modifier, and the content lambda, declares both its content field and its constructor parameter as androidx.compose.runtime.internal.ComposableLambdaImpl. Other holders in this codebase, such as ConfirmDialogContent, LayoutWrapperComposable and CoverSectionContent, are moving their lambda fields and locals to ComposableLambda. The value returned by rememberComposableLambda in CoverSectionContent is being typed as ComposableLambda too. TextContent would be the odd one out and would force callers to hand over the concrete class.

I'll widen only the field type and the constructor parameter to ComposableLambda. The remaining parameters, including changed, stay as they are. Any call site that constructs TextContent with a rememberComposableLambda result probably still compiles, but I should check the callers and whatever invokes content inside TextContent's invoke. A compile plus a render test of the text content would confirm nothing regressed.